Fragment arguments across the app are attached and dialogs are shown through unclear short method names such as T1 and f2. The wanted outcome is for call sites to use the standard Fragment methods, setArguments and show, so readers can tell what happens at each call site.

In the history branch of ClientProfileDetails, when the label's hint matches the history screen name, a HistoryCategoryFragment gets a bundle built by AppUtils.bundleWithLongAndString holding "user_id" (the client id) and "client_tsync_id". That bundle is passed through a method called T1 before showFragment is called. The name T1 says nothing, and it hides that this is just the standard way of attaching arguments. The same pattern shows up in the survey container, RowEditClickListener and PendingClientDetails, and the dialog there is opened through f2 instead of show.

I am switching each call to setArguments, and f2 to show, rather than wrapping the short names in helpers. These are the framework's own methods, so the bundle keys and values stay exactly as they are. The other call sites need the same rename, and any remaining uses of T1 or f2 elsewhere probably need a look. A test should confirm that HistoryCategoryFragment still reads "user_id" and "client_tsync_id" from its arguments.